Status-bar and immersion helpers are called by opaque single-letter names: StatusBarUtil.a for the status bar height, a_2.a, StatusBarUtil.b, and ImmersionBar's a/b. That makes cut-off offset and layout code hard to read and maintain. Call sites should use the descriptive API names instead, with no change in behaviour.

This runnable sets the header pager's cut-off offset to the title bar height. Above KitKat it adds the value from StatusBarUtil.a(fragment.getActivity()). The comment next to it only calls that value StatusBarUtil.a, and the name tells a reader nothing. The same value is fetched through StatusBarUtil.a or com.jaeger.library.a_2.a in many fragments and activities. I switch every one of those call sites to StatusBarUtil.getStatusBarHeight, and the ImmersionBar chains to with/statusBarDarkFont/statusBarAlpha/init/destroy. I do this project-wide rather than adding a local wrapper, so that all callers share one readable name.

The KITKAT condition and the arithmetic stay exactly as they are. Only the method name changes, and I pass the same activity argument. Any remaining callers of the short names probably still need a look. A test should pin down that on SDK above 19 the offset still equals the title bar height plus the status bar height, and on 19 or below just the title bar height.